The touch listeners for our toolbar and dialog buttons check getAction() against the bare numbers 0 and 1. Readers have to recall which number means press and which means release. The checks should say what they mean, with no change in behaviour.

FontFamilyTouchListener.onTouch compares event.getAction() with 0 and then with 1. The comment above it has to explain that action 0 is ACTION_DOWN. On down it shows the colorframeon frame and returns true. The second branch runs for anything that is neither 0 nor 1, meaning every action other than press and release. It restores colorframe, calls System.gc() and clears isSaving. That inverted check is easy to misread with a raw 1 in it. The same pattern appears across many sibling listeners, including the gradient, type, fill, gallery, save and print buttons, and a few of them carry //down and //up comments to make up for it.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants are 0 and 1, so the logic stays exactly the same, including the != branch. I'm not switching to getActionMasked(). That would change how pointer-indexed actions compare, which is a behaviour change and a separate question. The other listeners need the same edit for consistency, and the remaining ones still need a look. A simple test is to dispatch down, up and cancel events and check that the backgrounds and return values are the same as before.